When a player turns sound and music off in the hall settings and then enters a race, the race still plays sound effects and its background music. The settings should carry into the race: with sound off, no effect should play, and with music off, the race music should stay paused. Today the toggle only affects the hall, so the setting feels broken.

The hall settings test already checks that toggling the option flips GameConfig.soundOn to false and leaves GameActivity.vibration and GameConfig.controlMode as expected, but nothing checks what happens after that. The race code probably starts its own music through SoundPlayer's media player and fires effects through SoundPlayer.soundPool without looking at the current flags. It may also read them only once, at startup, or keep its own copy. So I need to trace where the race starts music and plays effects, and make those paths consult the live setting. Gating inside SoundPlayer itself looks better than adding checks at each call site in the race code, because every effect and every music start then respects the setting in one place. I still need to confirm how the music flag is stored separately from soundOn.

For the test, I extend the existing hall test. After turning sound off, I clear the shadow sound pool's played list, enter a race with RaceFlowTest.enterRace(0), and run 520 frames, long enough for the start sequence and some play. Then I assert that the media player is not playing and that the pool recorded no played sounds. ShadowSoundPool seems to expose no direct getter for the full played list, so I read its playedSounds field through reflection. That couples the test to Robolectric internals, which is an accepted cost.